In the EPUB chapter-merge step of EpubProcessor, the local lists are called `mychapters` and `dcs`. These names say nothing about what the lists hold. One list is the chapters just parsed from the EPUB. The other is the book's stored chapter list, which is filled in and then written back. The two are easy to mix up, and the comments that explain the serialId-to-position mapping refer to the opaque name.

I'd like these to read clearly, with the comments matching. Behaviour must stay exactly the same. This is readability only, so the next person touching the merge logic doesn't misread it.

The block works in three steps. It parses the EPUB chapters into `mychapters` through `NovelEpubUtils.parseChapters`. It fetches the stored list into `dcs` from the data manager. If `dcs` is empty, it fills it with placeholder `ChapterInfo` objects whose serialId and index run from 1 to the parsed count. It then walks each position i below `dcs.size()` and copies serialName and epubPath from any parsed chapter whose serialId equals i, setting parsed to true. Finally it logs the size and calls `updateChapterList`. The names hide which list is the source and which is the target. "dcs" is unclear, and "my" carries no meaning. I'll rename them to `parsedChapters` and `bookChapters`.

I'm deliberately not touching the logic, even though the comment already spells out some quirks. When placeholders are created, the list holds serialIds 1..n at positions 0..n-1. Matching on `i == src.serialId` therefore fills position i with the chapter whose serialId is i. Position 0 is filled only by a serialId-0 chapter. A chapter with serialId equal to or above the list size is never copied. Changing that would alter what gets stored, and that is a separate decision. Here I only update the comment so it names `bookChapters` rather than the old variable. The inner loop variable `dc` and the loop bounds stay as they are.

Both variables are locals inside this method, so nothing else in the project should need to change. I'll still grep for any remaining reference to the old names within the method, including the log line and the `updateChapterList` call. No new test is needed. Any existing test around EPUB import should still pass. If I wanted extra cover, I'd pin the current mapping: for an empty stored list and n parsed chapters, check the resulting list size and which positions end up with parsed set. That way a later behavioural fix shows up as a deliberate change.